Several UI classes reach the shared application resources through `ShopApplication.getAppResources()`. This couples them to the application class itself. Resource access should instead go through a single dedicated app-context accessor used everywhere, with no change to colours, margins, icons or analytics behaviour.

In this mapper, both the image-header branch and the height-spacer branch call `ShopApplication.getAppResources()` as a bare statement and throw away the result. They then set toolbar colours with the literal -11752116 and, in the first branch, the white share icon. The same pattern shows up in adapters, item decorations, cart items, refresh setup and view holders. Some of those use the result for display metrics when converting dp to pixels. Others discard it the same way this mapper does. I am moving every caller to `AppContext.getAppResources()` in one sweep so nothing is left depending on `ShopApplication` for resources.

I am keeping the discarded calls rather than deleting them. Whether `getAppResources()` has side effects still needs a look, and this is meant to be a rename, not a cleanup. Files not covered here probably need the same swap. A build check that no `ShopApplication.getAppResources` references remain is the real test. The toolbar colour and icon outcomes should stay identical.